The image-generation work detail fragment depends on a class named WorkDetailTools. That name no longer fits what the class does, which is presenting media previews. The fragment should depend on the preview-presenting type under a name that says so, so the dependency reads clearly and matches how the class is used elsewhere.

ImageGeneration3WorkDetailFragment gets its collaborators by injection as public fields: viewModelFactory, activityIntents and workDetailTools. The last one is typed as WorkDetailTools, which is imported from the unnamed package. The fragment relies on that object for previewing media, and the type name suggests a general toolbox instead. I am changing the type to MediaPreviewPresenter and fixing the import. I keep the field name workDetailTools so that the injection wiring and any code that reads the field by name do not have to change in the same step. Renaming the field can happen later, and only after I check what refers to it.

The type lives in another file. Its rename, and any injector or module that provides it, has to stay consistent with this fragment, so I still need to look at those bindings. A build or injection test should confirm that the fragment gets a non-null workDetailTools and that opening a preview still works.